Code that still calls the old date helpers timeMillisToDate, timeMillisToDay and timeMillisToHours, with either a timestamp or a "yyyy-MM-dd HH:mm:ss" string, no longer finds them now that date formatting lives in one DateUtil. Those calls should compile again and give the same formatted text as before.

DateUtil already has the building blocks: formatTime(millis, pattern), formatDateTime, parseMillis and formatTimeOnly, plus wrappers such as the "yyyy/MM/dd HH:mm:ss" one. Other callers are being moved from getPublicDateFromMillis to formatTime, but the old timeMillisTo* names are still used in places I would rather not touch all at once. I could rewrite every caller to formatTime with a pattern. Thin overloads that delegate are smaller and carry less risk, and they keep every pattern defined in one class. So timeMillisToDate(long) goes through formatDateTime, and the String form is parsed with parseMillis first. timeMillisToDay uses "MM-dd HH:mm", timeMillisToHours(long) uses "HH:mm:ss", and timeMillisToHours(String) goes through formatTimeOnly.

What the String overloads return for malformed or empty input depends on parseMillis and formatTimeOnly, so that still needs a look against what the old callers expected. A test should fix a known timestamp in a fixed time zone and check all three patterns. It should also check that the String form of timeMillisToDate gives back the same "yyyy-MM-dd HH:mm:ss" text it was given.